The serializer for allocated-IP details responses, HandleAllocatedIPDetailsResponseSerializer, is typed to a class named ConferenceActionMessage2. Several sibling serializers have the same problem, each bound to a vague numbered name such as ConferenceMessage2, ConferenceEvent4, ConferenceActionInfo2 or ConferenceAction2. Each serializer should be typed to HandleAllocatedIPDetailsResponse and the matching Handle…Response type its name already suggests. That way readers and callers can tell which payload each serializer reads and writes.

Right now HandleAllocatedIPDetailsResponseSerializer implements GeneratedSerializer<ConferenceActionMessage2>. Its deserialize builds a ConferenceActionMessage2 from seen, conferenceId, addressMap, module, userId, messageTime and actionid. Its serialize takes a ConferenceActionMessage2 value. The serializer's own name and its element set say which payload it is for, but the Kotlin type gives no hint. Anyone searching for the allocated-IP response class lands on a generic numbered name. The fix is to rename the target class to HandleAllocatedIPDetailsResponse and retype the serializer to match. I'm not adding type aliases or keeping both names, because that would leave the confusing name in circulation.

The rename touches only the type. The constructor argument order, including seen as the first argument, stays as it is. So does the typeSerializers table sized for six elements. The descriptor's serial name should probably already read HandleAllocatedIPDetailsResponse; I still need to check that it was not built from the old class name. The sibling UserRemovedInGlobalPinResponseSerializer did carry the old name, and there the serial name has to change too, which alters its wire-visible identity. The same rename applies to the share-request, denied-share, user-removed-in-global-pin and spotlight-config serializers. Their doc comments also need updating, along with every place that constructs or consumes the old classes. A test should round-trip a sample allocated-IP payload through the serializer. It should check that all six fields survive, that null elements are still written, and that the descriptor's serial name matches what the message handlers expect.